Inside RouteContentLambda, the home route's content block passes its transition scope to HomeCards.HomeScreen as a plain generic parameter, but HomeScreen expects the more specific scope type. This causes a type mismatch that blocks the home screen from compiling. The call should type-check without changing runtime behavior.

In the case 0 branch of RouteContentLambda, the lambda receives transitionScope as one of its untyped Function4 parameters and hands it straight to HomeCards.HomeScreen. It passes contentScope and several captured values alongside, and a packed changed-bits integer computed as (iIntValue << 3) & 112. HomeScreen's first parameter probably expects the specific scope type d1.j1_2, so passing the loosely typed value does not type-check. The cleanest fix is an explicit cast to d1.j1_2 at the call site. At runtime this object probably already is that scope, so the cast only states what the caller already guarantees. Changing HomeScreen's signature to accept a broader type would spread into every other caller, so I'd rather not do that.

The other arguments and the bit-shift expression stay exactly as they are. The comment about moving the changed bits into the second slot still holds. I should check the remaining cases in this switch, and other route lambdas, for the same uncast pattern. A test should confirm that navigating to the home route renders HomeScreen without a ClassCastException.